When a user opens the wizard to join a project and cancels the login dialog, the wizard page fails. It asks for the projects of a user that does not exist. A failed remote call while the server is read is also only printed to the console, so the page is left in an unclear state. The page should then show an empty project list that cannot be finished, and it should tell the user when the server could not deliver the projects.

Right now the page opens UserLoginDialog when LocalSession.mfInstance has no user, and then calls getMyProjectNames with getUser().getId(). That call assumes the dialog always leaves a user behind. If the dialog is cancelled, the user is still null, so the id lookup throws a NullPointerException before the list is built. I want to check the user again after the dialog. When there is none, I use an empty set, so the list is still created and simply shows nothing. I am not making the page throw or close, because an empty list that cannot be completed matches what the page already does when nothing is selected.

The RemoteException branch only prints the stack trace. Unlike the ServerNotAvailableException branch, it gives the user no feedback. I'll add an error dialog there and still set the control to comp with setPageComplete(false), so the wizard has a control and cannot be finished. The login dialog is changing too: on a RemoteException it now stays open, like a refused login, so cancel is the usual way to leave it without a user. A test should drive the joining page with no session user and a cancelled login. It should check that no exception escapes, that the list is empty and that the page is not complete. A second test should make the remote call fail and check that the page has a control and still cannot be finished.